The Codeable interface documents its encode overloads as taking an object plus a writer and an optional carried-over state. That isn't what they mean. The parameters and comments should say the arities take a stateful coder, a symbol, and an optional type hint, so implementers and callers don't pass the wrong things.

Today Codeable names every first parameter obj. It describes the two-argument encode as writing to a writer and the three-argument one as carrying coder state across calls. The actual contract is different. The first argument is the stateful coder, the second is the symbol to code through it, and the third is a type hint naming the registered type to code the symbol as, for coders that use it. The sibling DistributionCoder interface is being renamed along the same lines, with encode_symbol taking distribution and sym. Codeable should use matching vocabulary: scoder, sym, typehint.

This is a rename of parameters and a rewrite of comments only. Arities and Object types stay the same, so implementations and callers still compile. The doc comments on decode and single-argument encode stay as they are, apart from the parameter name. I should still check the implementations to see whether any of them actually treat the second argument as a writer, because the old comment may have misled someone. No behavioural test applies beyond the existing encode/decode round-trip.